The Equalizer composable builds its row of animated bars through opaque layout helpers. These include u.Q_2.a with u.g_2(2), u.j_2.a and u.o_2.a, and they return types like S_2. A reader cannot tell that the code builds a Row with 2-unit spacing and one rounded Box per bar. Other UI files in the project are moving to the readable Compose foundation layout API. This file should follow, with the rendered result left exactly as it is today, so the layout code can be read and maintained.

Equalizer now takes its row measure policy from u.Q_2.a(new u.g_2(2), centerVertically, composer, 54) and stores it as an S_2. It keeps an unused u.b_2 start from u.j_2.a. It emits each bar through u.o_2.a, passing a modifier chain built from width, fillMaxHeight, a height fraction, a circle-shape clip and a background color. From these arguments I read u.Q_2.a as the Row measure-policy factory and u.g_2 as spaced-by spacing. u.j_2.a looks like the start arrangement and u.o_2.a like a bare Box. The related files are switching to these same mappings: GenreListContent goes from Q_2.a(new u.g_2(spacing), …) to RowKt.rowMeasurePolicy(Arrangement.INSTANCE.spacedBy(spacing), …), and ShimmerPlaceholdersKt goes from u.o_2.a to BoxKt.Box. I keep the mapping consistent across files.

I map each call one-to-one and do not rewrite the block as a higher-level Row { } call. The code opens and closes the layout node by hand through composer calls such as composer.m() and b0.a_2.c(composer, …). Only the policy factory, the start local and the Box emitter change. The alignment, the composer argument and the 54 flag stay the same, and so does the 0 flag on Box. The local start becomes Arrangement.Horizontal from Arrangement.INSTANCE.getStart(). It stays unused, like before. The imports for u.S_2 go, and the foundation layout imports come in. The modifier values remain of the b0.q_2 type, and BoxKt.Box now receives them, so I still need to check that it accepts that type.

A test should pin down the rendered result. Bars stay spaced 2 apart, vertically centered, at the configured height. Each bar's height fraction still comes from K3.a_2.G(0.28F, bar value, activeness), and the activeness animation over 320 ms still runs when isActive toggles.